The debug font viewer (code *368#) picks an image font and puts that font's characters into the status text, but nothing shows them on screen. With no image font configured the viewer just stays off, so it can't be checked at all. The viewer should draw the selected image font's characters over the screen, starting from the current character, so the glyphs can be inspected. *3682# should step forward one character, and *368# again should move to the next image font, or close the viewer when there is none.

Today the paint loop draws the report overlay when one is set, then clears `loaded` and ends the paint. `selectedIndex` and `fontStep` are never used there. So opening the viewer changes state (`selectedIndex`, `statusText`) but leaves the screen alone. The test could only assert that the viewer stays off, because the emulator setup had no image fonts. I'll paint the viewer in the same block, right after the report, so it sits on top. It fills the same 130x130 white area and calls `drawWrappedText` with `selectedIndex` as the font, on the part of `statusText` from `fontStep` on. `fontStep` can be stepped past either end by *3682# and *3688#, so I clamp it into 0..length before taking the substring. Otherwise an out-of-range step would throw inside the paint.

The test now needs an image font 4 in the test setup. That still needs a check against the config it loads. To count what is drawn, I sample the top-left 130x130 for the magenta pixels that the emulator probably uses for 8x8 placeholder glyphs, and divide by 64. The count should equal the character count, be one less after *3682#, and be zero once a further *368# closes the viewer with `selectedIndex` back at -1. `currentScreen` should still be 1. I run these checks before *878#, since its white screen could get in the way of the pixel checks.